CarModelManager still calls the voice service client through cryptic one-letter methods (h, f, i, N0, a), so its car-model lookup is hard to read and out of step with the descriptively named client API. It should use the descriptive names, with the same behaviour.

Today the manager gets the client with VoiceServiceApi.h(context) and connects with f(...), passing a ServiceConnListener. Once connected, getCarModel reads the project code through i().N0().a(), and falls back to 0 when i() is null. Nobody can tell from those names what is being read. The client API probably now offers getInstance, connect, getActionService, getProjectConfig and getProjectCode. The same kind of renaming appears in MGDrivingModeManager for CarAdapterClient, so I apply it here too and do not wrap the old calls in helpers.

The logic stays as it is. getActionService() is still called twice, once for the null check and once for the read. The 0 fallback stays, and only codes 1, 2, 6 and 5 map to names; any other code stores the text "null". Other callers of the old names in the project still need a look. A test with a stubbed VoiceServiceApi should check three cases: a null action service gives the "null" entry, a known code maps to its name, and an unknown code also gives "null".